On the contact screen, scrolling the follow or fans list to load the next page makes the list jump back to the top and briefly lose its place. This happens because the list is re-bound on every fetch, load-more included. Paging further should append to the list the user is already looking at, with the scroll position intact.

Right now the loading method in ContactPresenter calls setAdapter on mRecyclerView at the start of each request, with followAdapter or fansAdapter depending on the checked radio button. It does this on every call, and the existing comment admits it includes load-more. Calling setAdapter on a RecyclerView discards its current layout state, so every next-page fetch resets the scroll. The adapter only needs attaching when the list starts fresh: a first-page load, which is also when the loading page is shown and, probably, when the user switches between rbFollow and the other button. So I guard both setAdapter calls with currentPage == 0 and update the comment to match.

I could instead compare against getAdapter() and only set it when it differs. That is more defensive, but it adds a check the paging logic already answers. It does rely on a tab switch always resetting currentPage to 0, which I still need to confirm where the radio group listener lives. A test should load page 0, then page 1, and assert that the adapter instance is unchanged and that the scroll position is kept.